The IM tests do not start the app for real. Each one builds a bare Robolectric Application and wires up the context, the preferences, a faked logged-in account and an IM init by hand. Then it fakes login and logout by posting events and idling the main looper. So they do not check that IM opens and closes when a real user logs in and out through the app, with threads behaving as they do in the app. The tests should go through the real start-up and login flow instead, and still cover waiting messages, reversed-order messages, system messages and blocking.

Today the class starts each test with a setUp that binds AppContext, sets AppConfig2.appContext and initialises MmkvPreferences. It pushes a LOGIN account for 600001 into AuthStatusManager and calls IIM.init with the Robolectric application. The tests then post LoginSuccessEvent or LogoutEvent through Sly and idle the main looper with shadowOf. That proves the IM module reacts to those two events on a hand-built container. It does not prove that the app's own login actually leads there. It also serialises everything on the paused main looper, which hides any work that happens on other threads.

I want the anchor-side test driven from the real app. I will run it under AnchorAppTestRunner with LooperMode INSTRUMENTATION_TEST. Login happens through AnchorAppLogin.logInToAnchorHome("IN", "9000500001"), and logout through ILoginService.logOut inside instrumentation.runOnMainSync. With real looper threads I can no longer idle and assert straight away. Every check that depends on asynchronous IM work has to go through waitFor with a named condition. RxBus callbacks may now land off the test thread, so the event list becomes a CopyOnWriteArrayList. The logged-in user is now the anchor, so me becomes 500001, and the message senders are 600001 and 600002.

A real login is expensive and leaves app state behind, so I will fold the open/close test and the reversed-order filter test into one scenario. I seed the mailbox before logging in with two messages. One is an ordinary "hello" from 600001. The other is "sent for me" from 600002, with appExtra normalOrder false. The wait condition requires the HMR state to be Opened and the 600002 chat to already have a latest message. Opened alone could fire before the mailbox is pulled. I am probably relying on both seeded messages arriving together, so waiting on the reversed one should also cover the "hello" chat. Then I check several things: me is 500001, the 600001 chat has one unread with text "hello", and the 600002 chat's latest message is one of mine, addressed to User(600002), with text "sent for me". Finally I log out and wait for HMR to report Closed.

For the login events I will stop asserting an exact single-element list. A real login may publish IMLoginEvent more than once, or after the first check. The assertion becomes that at least one event arrived and every one reports loginSuccess, with the list in the failure message.

The system-message and blacklist tests do not depend on being an anchor. They fit better in a separate class run under the user app's AppTestRunner, which opens the user home through GuestStart.openUserHome and waits for IM to open. There the uid comes from AuthState.getUid() instead of a constant. The ISystemMsgService and IIM calls go through runOnMainSync, and the blacklist completions are awaited by result count. The same move away from hand-built Robolectric setup applies to the other module tests that fake an account through AuthStatusManager, such as the recommend-host dialog and anchor evaluation tests. They should also start the app through GuestStart and use waitFor.

The test must pin down five things. IM reaches Opened after the real anchor login. The logged-in uid becomes HMR's me. A waiting ordinary message lands unread in the sender's chat. A reversed-order message is rewritten so that I am the sender and the other party is the receiver. A real logout brings HMR back to Closed.